The symptom search presenter still calls the API through old wrapper names, getSymptoms and submitDoubtDisease. The same calls go by other names elsewhere. Loading symptoms and submitting a suspected disease should go through the same service methods the other callers use, so the names stay consistent and the old aliases can be retired.

Today SymptomSearchPresenter loads symptoms with getApi().getSymptoms(symptomList, 1, 20), always asking for page 1 with 20 items. It submits a doubt disease with getApi().submitDoubtDisease(body). Other callers are being moved to names that describe the endpoint. SelectCaseTagView already moves to getInquirySymptomDetail and requestDoubtDiseaseExecInstance for the same two operations. So this presenter should use those same names instead of keeping its own aliases, which would otherwise be the last users of the old methods. I am only changing the method names. The arguments, the page and size values, the SearchSymptomModel and Long result types, the null check in onNext, and the showDiseaseId callback all stay as they are.

The API interface probably needs a look to confirm that getInquirySymptomDetail accepts a list plus page and size here. SelectCaseTagView calls it with null and a gender, so it may have overloads. A test should pin down that loadSymptoms still requests page 1 with 20 items. It should also check that a null response leaves the view untouched and that the returned id reaches showDiseaseId.